The Wi-Fi Direct printer search code compares network ids against a bare -1 in several places. Examples are the P2P result reporting, the check for a saved network id, and the choice of whether to pass the SSID when building the infra MAC address. A shared WiFiUtils.INVALID_NETWORKID constant already exists, and other classes are being moved onto it. This search task should use the same named sentinel for "no configured network", so the meaning is clear and stays consistent across the Wi-Fi code. Behaviour must not change.

In the search task, -1 is the marker for "no network id" in four places. When a P2P peer is found and its infra address is not excluded by MacAddrFilter, onFindPrinterResult is called with -1 as the netId. In the SimpleAP scan loop, a netId of -1 means the SSID has no saved configuration. On API 23 and up the entry is skipped. Below that, getExistSimpleApDisabled is tried, and a second -1 leads to a skip. In onFindPrinterResult, a -1 netId signals P2P, and the SSID is then passed to p2pAddr2PtrAddr instead of null. WiFiUtils already returns INVALID_NETWORKID from its connection-info lookup, so the bare literal here duplicates that meaning.

I will replace each -1 in this file with WiFiUtils.INVALID_NETWORKID. I am not adding a local constant, because the value has to agree with what WiFiUtils returns from getNetworkId and getExistSimpleApDisabled. The other classes, WiFiDirectManager and ActivityConnectSimpleAP, are moving onto the same constant, so a local copy could drift. WiFiUtils itself now compares against its constant, including the updateNetwork failure check. I should still check that INVALID_NETWORKID is -1, since any other value would quietly change the P2P/SimpleAP split in onFindPrinterResult. I also need to check that it is reachable from this class, not private.

There should be no change in behaviour. The Japanese comment above the MACADDR_INFRA line still says "-1"; I may leave it or reword it. A test should show that a P2P result still carries the SSID into the infra address while a SimpleAP result with a real netId passes null. It should also show that unsaved SSIDs are still skipped on API 23 and up.